Several custom views in the widget and share-tool screens size and offset things through a helper called `s_2.a(...)` imported from the utilcode package. The name says nothing about what the call does, so anyone reading a margin or corner radius has to guess that it turns a dp value into pixels. We want these views to use the library's normally named dp-to-pixel conversion everywhere, with no change to layout, so the code reads plainly and matches the rest of the project's use of utilcode.

In ShareToolContainerView every panel sets `params.topMargin = s_2.a(55f)` so it sits below the title bar. A comment there asks that all five values be changed together. The item views (element, color, theme, font) and the alpha slider call the same `s_2.a` for negative selection margins, stroke widths, corner radii, thumb size and label offsets. Its meaning is unclear from the name. Every call site passes a dp-looking float and uses an Int result, and some follow it with `.toFloat()`. That strongly suggests it is the same dp-to-px conversion that utilcode exposes as `SizeUtils.dp2px`.

I'll swap the import to `com.blankj.utilcode.util.SizeUtils` and replace each `s_2.a(x)` with `SizeUtils.dp2px(x)`, keeping every argument and sign. That means `55f` for the share panels, a negated `4f` for the selection spill, a negated `6.0f` for the lock icon, `36f` for the slider thumb, and so on. I'm deliberately not adding a local extension or a Kotlin `dp` helper. That would be a second convention, and a straight rename keeps the edit mechanical and easy to review. In ShareToolContainerView all five panel margins get the same replacement, which respects the "change all five together" note. The comment in WidgetFontItemView that mentions `s_2.a` needs its wording updated too.

Before I'm done, I still need to confirm that `s_2.a` really has the same rounding as `dp2px`. A one-pixel difference would shift the negative margins and the slider's `measuredWidth - 34dp` label position. Other files probably still import `s_2` and need the same treatment. A layout or screenshot test should pin the 55dp panel offset and the 4dp selection spill at a couple of densities.